Tapping the Home tab twice should reload the home feed from the server, while a single tap should leave the current list alone. Nothing checks this today, so a regression could go unnoticed. We want a test that pins down both behaviours.

The home screen loads its feed into the RecyclerView with id swipe_target, and the fixture makes it settle at 11 adapter items. The tab button check_home appears to react to a repeated tap by fetching the feed again. I only want to cover that behaviour with a test, without touching app code. To see a refetch I change the server fixture between loads: I remove element 3 of the "homeFeed" array, which is the Q&A section. After a second load the item count should drop, and in this fixture it lands on 8, which suggests that section makes up several adapter rows.

The test has to tell a single tap apart from a double tap. After the first tap I assert synchronously that the count is still 11. Then I idle the main looper with shadowOf so that any posted tap handling runs. After the second tap I wait with until for the count to reach 8, because the reload is asynchronous. I still need to check that idling does not advance the clock past the double-tap window. If it does, this test would turn flaky.